When a ManuDialog is built with a non-Activity context, it has no owner activity, and calling dismiss() silently does nothing, so the dialog stays on screen and cannot be closed in code. Such dialogs should close normally. The guard against finishing owners should stay.

Right now the constructor calls setOwnerActivity only when the context is an Activity. The dismiss() override then calls super.dismiss() only if getOwnerActivity() is non-null, the owner is not finishing, and isShowing() is true. So with any other context the owner is null and dismiss() is a no-op forever. The existing comment even says so. The null check was probably meant to protect the isFinishing() call, not to block dismissal. I'll change the condition so a missing owner counts as "not finishing." The isFinishing and isShowing checks stay, so repeated calls and calls while the activity winds down are still ignored.

The constructor comment that describes the old behaviour needs updating, and ProgressDialog has the same guard and needs the same fix. A test should create the dialog with a non-Activity context, show it, call dismiss(), and assert it is no longer showing. Further cases: with an Activity owner that is finishing, dismiss() still leaves the dialog alone. A second dismiss() on a hidden dialog does nothing.